The hint list classes are hard to read. Fields and parameters have meaningless names like view2, groupName and countView, even where they hold a clue label and its progress text. The holder should use names that match what each view shows, so the adapter code reads clearly and stays easy to maintain.

HintItemHolder keeps two TextViews called groupName and countView. The adapter's getChildView fills groupName with the HintItem's label and countView with its progress text and color. The names come from the contact-list layout ids the holder looks up, group_name and contact_count, not from what the views mean here. The constructor parameter view2 only exists because it collides with the field. I'm renaming the fields to labelView and progressView and the parameter to view, and I'm not touching the layout ids. Renaming those would reach into resource files for no behavioral gain.

The fields are package-private, so every reader in the package has to follow the rename. That is certainly getChildView in HintListAdapter. A search for other users of groupName and countView is still needed. In the same pass I'm tidying HintListAdapter, HintGroupHolder, HintGroup and HintItem: generics, descriptive names, and getSolution becomes getCorrectCount. The behavior should stay identical. A check should confirm that each child row still shows the label and a correctly colored progress view.